The SmSec command pre-processor moves transitions forward using bare numbers: 7 when the scan command is built, and 100 for the result, with 0 as the error code each time. A reader has to guess what those values mean, and the code drifts from how other transition code names its states. Make these calls read by meaning, with no change in behaviour.

In SmSecCommandPreProcessor, two calls to transition.updateTransitionState pass magic literals. One runs right after the trigger smsec scan command is built and sets state 7. The comment there says this happens before the device confirms. The other runs only when DeviceUtils.isSmcEnrolledSomehow(device) is false and sets state 100. Both pass 0 as the error code, plus "system" and transitionPerformanceEvents. The comments already explain the intent, but the numbers do not.

The transition package probably already has named constants: TransitionState.STATE_EXPORTED, STATE_RESULT_SUCCESSFUL, and TransitionErrorCodes.NO_ERROR. I will use those and import them next to Transition and TransitionType, rather than add local constants, which would duplicate the meaning. Before swapping, I need to confirm that STATE_EXPORTED really is 7, that STATE_RESULT_SUCCESSFUL is 100, and that NO_ERROR is 0. Otherwise this quietly changes behaviour. The SMC-enrolled branch and the other arguments stay as they are. No other files need to change. An existing or new test should pin that a built command leaves the transition at 7 with error 0, and that a non-SMC device ends at 100. An SMC-enrolled device must not be moved to 100.